The profile page crashes when a user's profile name comes back empty: capitalising the first letter fails on a zero-length name. An empty name should just display as empty, so the page still loads. Normal names should keep their first letter capitalised, e.g. "ravi" shows as "Ravi".

Right now userName.setText builds the display name from proName.substring(0,1).toUpperCase() plus proName.substring(1). On an empty string, substring(0,1) needs at least one character, so it throws. The existing comment already notes this: an empty name throws, and so does a null one. The server can probably send an empty name, and then the whole profile view fails instead of rendering.

The smallest fix is to check proName.isEmpty() and, in that case, pass proName through unchanged. Any non-empty name goes through the same capitalisation as before. I'm not covering null here. The comment says proName is only assigned when the load succeeds, and null still throws, now inside isEmpty(). I'll update the comment to say so honestly. A test should cover three cases: "" renders as empty without an exception, "ravi" renders as "Ravi", and a one-letter name like "a" becomes "A".